The battle tests carry their own walk-with-a-key-held helper, which duplicates the shared test harness's walk. Two copies differ in timeout, failure messages and key release on failure. The tests should use one walking routine, so long dungeon walks behave the same everywhere.

BattleKit.walk presses the key, awaits the condition for up to 30000 ms under a caller-supplied label, releases the key and sleeps 300 ms. Harness.walk does the same job but waits only 6000 ms, labels the wait with the starting posX/posY, releases the key in a finally block and sleeps 100 ms. The BattleKit copy has no finally, so a timed-out wait probably leaves the key held and can disturb the next test. I am removing BattleKit.walk and sending toDungeon, BattleEncounterTest and BattleScriptTest through Harness.walk. The battle walks were given 30000 ms, so I raise Harness.walk's timeout from 6000 to 30000 rather than shorten theirs. That also gives every other caller more time before a failure is reported.

The labels such as "map 27" or "the scripted battle" go away. The starting position in the message should still be enough to tell which walk failed. The settle pause drops from 300 to 100 ms after each battle walk. I have not checked that the scripted-battle and encounter paths tolerate this, and the existing battle tests are what should show it. Those tests still need to reach map 27, the scripted battle and a random encounter. A walk that times out must not leave its key pressed.